The presenters that list, save and approve DalleVik records, along with the related advice and delivery-challan loaders, are out of step with the shared presenter base and date utilities. They refer to an error source, a loading-hide call and a date conversion that no longer match what the rest of the app uses, so they probably fail to build or behave inconsistently. I want these loaders to report missing data against the current context, to clear the progress indicator the same way everywhere, and to send list filter dates in the format the list request expects.

Today DalleVikListLoader builds MissingDataException from a `source` value when the response data or its content list is null. On either outcome of the call it hides the indicator with `hideLoading()`, and it fills the criteria dates through `DateUtils.toDate`. Other presenters start their calls with `showProgress()` and show dialogs against `context`. So `source` and `hideLoading` look like leftovers from an older base class. I should confirm that in BasePresenter, but the sibling loaders (DalleVikSaver, DalleVikApprover, ProductAdviceLoader, CustomerDalleVikSerialAdviceLoader) carry the same leftovers, which points to one rename rather than a local bug.

I could add `source` or `hideLoading` back as aliases, but that would keep two names for one thing. The smaller and clearer fix is to use `context` and `hideProgress()` directly, since `context` is already what TextFormatter.showDialog receives in the same catch block. For the dates, the delivery-challan task already passes `DateUtils.formatDate` output into its request DTO, so the list criteria probably expect a formatted value and not a converted date object. I still need to check what `setFromDate` accepts and what `formatDate` does with a null start or end date, because the filter passes those on unchecked.

Behaviour should otherwise stay as it is. An empty list is still a normal result, and only a null list fails with "List". Transport failures still report an ErrorResponse without a dialog. Tests should cover four things: the indicator is hidden on both success and failure, a null data or list raises the dialog with the right label, the listener gets the list and tag on success, and the criteria carry formatted from and to dates.